Callers of the forward service can ask for a product or activity poster to be shared, but they have no way to get the poster back as a saved image file so they can use it themselves. We need a way to request the product poster (by product id, live number and material id) or the activity poster (by activity id and live number). It should be built into a layout the caller supplies and come back with the saved file path and link details. A failed build or an empty file must arrive as an error, not as a blank success.

ForwardHelper already builds posters through getProduct and getActivityInfo. Each takes a channel and a callback, and the existing callbacks, such as the link-URL one that dismisses a dialog, consume the result for sharing or links. Today nothing turns the onPathResult callback of IForwardDataCallBack into a typed result for an outside caller. The service interface is gaining getProductPath and getActivityPath, which take XProductPathOption and XActivityPathOption and an OnForwardListener. So I need two small IForwardDataCallBack implementations that the service can pass into the existing helpers with channel 2.

I am putting them in ForwardHelper as nested classes, ProductPathCallBack and ActivityPathCallBack, next to the other callbacks. The alternative is anonymous objects inside ForwardService, but that would spread the result mapping across two files. Each callback holds the option, so it can copy option.extra through, and it holds the listener. It builds an XProductPathResult or XActivityPathResult holding the poster path, the time, the raw info object, linkUrl and miniLinkUrl from linkInfo, and the option's extra. linkType is 1 when linkInfo.linkType is "H5", and 2 otherwise, including when linkInfo is null. On success the product callback calls onSuccess with 2 and the activity callback with 1.

For the error path I check two things. If shareInfo is not the expected type (ProductInfo or LiveInfo), the request probably failed. If imagePath is empty, the file was not written. Either case goes to onError with an IllegalStateException, and shareInfo is passed along. I am deliberately not relying on isSuccess, because the type and path checks cover what the caller actually needs. After the empty-path check, imagePath!! is safe. The listener is nullable, so every call is null-safe.

The imports for the protocol option, result and listener types are needed here. The interface and ForwardService changes go alongside. Tests should check these cases:
- A ProductInfo with an H5 link gives linkType 1 and the right path and extra.
- A null linkInfo gives linkType 2 with null URLs.
- An empty path or the wrong shareInfo type calls onError and never onSuccess.
- The success codes are 2 for product and 1 for activity.